In the message list, deleting an entry leaves the last rows below it stale: they are not rebound after shifting up, so their positions and contents can be wrong. Also, when a page comes back empty, the load-more footer stays active. Both should behave correctly.

After a delete, the click handler calls notifyItemRangeRemoved(position-1, 2) and then notifyItemRangeChanged starting at position-1 with a count of mDatas.size() - position - 1. Every row from position-1 to the end of the list has shifted, and that is mDatas.size() - (position-1) rows, so the count should be mDatas.size() - position + 1. The current count leaves the final two rows unrebound, and they keep stale bindings. This holds if mDatas has already dropped the two entries at this point and adapter positions match mDatas indices. I still need to check both. If so, the fix is only the count. notifyDataSetChanged would also work, but it loses the remove animation.

In the load-result handler, an empty list after the clear calls notifyDataSetChanged and setEmptyView, then returns early. It never updates load-more state or mLoadMoreEndGone, so the adapter can keep showing the footer or keep asking for more pages. Before returning, I'll call loadMoreEnd(true) and set mLoadMoreEndGone to true, keeping the early return.

Tests should check three things. Deleting near the end of the list rebinds every row through the last one. Deleting the first item gives a correct range. An empty first page hides the footer and triggers no further load-more.